The EUA utilities test requires `ViaLanguage.getViaLanguage("javascript")` to return NPM. That lookup is not behaviour we want to guarantee, so the suite should stop pinning it. The test should keep checking the language detection and lookups we do support.

The test method covers several things. It checks `detectViaLanguageFromAppPath` on app paths, including a lowercase `.c` file mapping to C while `main.C` gives null. It checks that `getViaLanguage` maps "Java" to JAVA, "javascript" to NPM, and "maven" to null. It also checks that the `EuaOfflineMode` values join to "dep,vul,res,upl". The "javascript" to NPM line is the only assertion about an alias that differs from the enum's own name. That mapping is probably going away or changing. Other tests in this round are being trimmed in the same way.

I considered flipping the assertion to `assertNull` instead of deleting it. That would pin the opposite behaviour, which is no better if the alias question is still open, so I am simply removing it. What remains still needs to hold:
- "Java" resolves to JAVA, which also covers case handling.
- "maven" stays null.
- The app-path detection and offline-mode ordering are unaffected.

I still need to look at whether `getViaLanguage` itself changes elsewhere.